When a message list reuses an inline image span in the rich text message view, the span keeps the circle cropping or corner radius from an earlier message. An image with neither option then shows up wrongly rounded. Each bind should show only the current item's settings.

In the rich text view's bind loop, an image item's span may be a fresh one or a reused one. After that, the code checks `roundAsCircle` and `cornersRadius` on the item. It only ever turns these on: `setRoundAsCircle2(true)` when the key is present, and `setCornerRadius` with the item's value when that key is present. Nothing clears them. A reused span therefore carries the previous bind's shape into an item that asked for none. The existing comment already admits this.

The simplest fix is to set both properties on every bind. That means false for circle and 0 for radius when the key is absent. I prefer this to rebuilding the span each time, because it keeps the reuse and the holder registration as they are. The rich content view has the same logic and needs the same fix, and I'll replace the stale comment. A test should bind a span with `roundAsCircle` and `cornersRadius`, then rebind it to an item without either. It should check that the span is no longer a circle and its radius is 0.